The tab-styling code in the message center screen, and in the other screens that build custom TabLayout tabs, wraps every findViewById result in an ImageView or TextView cast. It does this even where the call that follows is only setVisibility or setBackgroundResource, and those are plain View methods. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the code harder to read. The casts should go wherever they add nothing. Tab appearance and badge behaviour must stay exactly as they are today.

In the message center activity, each tab's custom view is styled once during setup, and again in onTabSelected and onTabUnselected. For the tab at index 0, setup makes iv_tab_name visible and sets tv_tab_name to bold, 16, #383053. The other tabs get INVISIBLE, normal, 14, #999999. Each tab's unread badge, tv_chat_message_num, is shown with its count when sysy_num, mine_num or comment_num is above zero, and set to GONE otherwise. Selecting a tab hides its badge, sets page to 1, and calls onGetData with the msgtype for that position. Every one of these lookups is cast: iv_tab_name to ImageView, and tv_tab_name and tv_chat_message_num to TextView.

The visibility calls don't need those casts. findViewById already returns something with setVisibility, because that method lives on View. The casts in front of the setVisibility calls on iv_tab_name and tv_chat_message_num are therefore redundant, and that is what the warnings are about. The calls that need TextView stay cast: setTypeface, setTextSize, setTextColor and setText. Removing their casts would simply fail to compile. So the rule I'm following is narrow: drop a cast only when the method called right after it is declared on View.

I could go further and look each child up once per tab, keep it in a typed local, and reuse it. That would also remove the repeated findViewById calls. But it is a larger restructuring, and I'd rather keep this pass mechanical and easy to review, because the same pattern repeats in several activities. The LightPocketDiaryActivity and MeetAfamousTeacherActivity tab code need the same treatment for iv_tab_name visibility. AGoodPlaceForTrainingActivity casts tv_tab_name to TextView just to call setBackgroundResource, which is also a View method, so that cast can go too. I'll apply the same View-method-only rule in each of those places.

Behaviour should not change at all. At runtime a cast only checks the type; it never changes which method runs. The edge case to think about is a layout where iv_tab_name isn't actually an ImageView. Today that would throw ClassCastException, and without the cast it would just set visibility. Nothing in these screens suggests such a layout, so this shouldn't matter in practice. A lookup that returns null would throw NullPointerException both with and without the cast, so the cast neither causes nor prevents that failure. Dropping a cast from an ImageView lookup may leave the ImageView import unused. I need to check whether anything else in each file still uses it before removing the import.

Beyond the activities named above, I probably need to search the rest of the project for the same pattern with setVisibility, setBackgroundResource or similar View methods. That keeps the warning cleanup consistent instead of partial. I'll leave the typed calls alone, including the badge's setText with ""+count concatenation. Changing those is out of scope.

For verification, a test or manual check should confirm two things. First, on launch the first tab shows the indicator icon with bold 16sp text, and the other tabs hide the icon and show normal 14sp grey text. Second, a badge appears with the right number only when its count is positive and disappears when the tab is selected. Switching tabs should still flip the icon visibility and text style in both directions and reload the list from page 1 with the right msgtype. The same check belongs in the other affected screens, and in the training-place screen the selected tab must keep its shape_login_btn_bg background and the unselected tabs must have none.